The product list crashes when an item comes back from the server without an allowtime value, because that null gets compared to "2" and "1". Also, when a refresh returns an empty list, the old rows stay on screen. Both problems should be fixed.

In the adapter's row binding, the else branch calls allowTime.equals("2") and then allowTime.equals("1"). When the field is absent, allowTime is null and the call throws a NullPointerException. I flip each comparison so the literal is the receiver. A null allowTime then simply fails both tests and falls through to the finishStatus check, which already guards against null. An explicit null check before each comparison would also work, but the constant-first form is shorter and matches how the detail screen is being fixed, including its last "1-finish" comparison. That detail screen has the same allowtime comparisons in its click handler and status code, so it changes together with this file.

The second issue is in the method that replaces the list. It clears mProducts but only calls notifyDataSetChanged() when the new list is non-empty. A null or empty result therefore leaves the ListView holding stale views for data that no longer exists. I move the notify call out of the if block so it always runs after clearing.

Tests should cover two things. An item with a null allowtime should bind without throwing. Setting an empty or null list should bring the adapter's count to zero and notify observers.